In the shopping list's add/edit item dialog, the item name and quantity fields update their text through inline anonymous lambdas, while the dialog's other callbacks are named, reusable callables. Bring the two fields into line with that style, keeping typing behaviour exactly the same.

Today each `OutlinedTextField` in the dialog gets a fresh `{ name.value = it }` or `{ quantity.value = it }` that writes the typed text into its state holder. The surrounding code already routes its callbacks through named objects: the dismiss button uses `ResetSearchAction`, and the labels come from `ListScreenLambdas`. The two field handlers are the odd ones out. I could wrap the lambdas in `remember`, or leave them inline. Instead I want one named update callable that takes the target state and a small index, 0 for the name field and 1 for quantity, so each field's handler is identifiable. I still need to check that its invoke does a plain assignment of the new text to `value`, with no trimming or filtering, so behaviour stays identical.

The same move to a named callable is happening where `TodayHub` sorts upcoming records, so I'll check that the comparator there keeps the ascending-by-due-instant order that `sortedBy { it.second }` gave. A test should type into each field and confirm that only its own state changes (name versus quantity, so the indices aren't swapped). It should also confirm that saving the item still picks up both values.